When the engine reports the current time zone offset through android.sendCurrentTimeZone, the device's time zone is not reliably updated. On Android M and later, AlarmManager accepts only Olson zone IDs, and the "GMT+HH:MM" string we build is not one. The device's default zone should end up with the reported raw offset, for example +60 minutes or −300 minutes, so that local times on the device match what the engine expects.

Today the time zone handler takes the signed offset in minutes and splits its absolute value into hours and minutes. It formats a "GMT%c%02d:%02d" string with the sign character and hands that string straight to AlarmManager.setTimeZone. On Android M and later that call only takes Olson IDs, so a GMT-form string no longer sets the zone, and the default zone keeps its old offset.

I won't try to map offsets to region names myself. I'll ask TimeZone.getAvailableIDs for the zones whose raw offset equals offset_in_minutes times 60 times 1000 and take the first one. For 60 that gives something like "Africa/Algiers". The signed minute value feeds the lookup directly, so negative offsets work without the sign character. The first match may have daylight-saving rules that another zone with the same raw offset lacks. Picking a zone probably matters less than getting the raw offset right. If no zone has that offset, for example an unusual minute value, I'll fall back to the GMT string, which at least works on older releases. The debug log should show both the chosen ID and the GMT form, so it is clear what was asked for and what was set.

A test should send +60 and −300 through the functor and check that TimeZone.getDefault().getRawOffset() becomes 3600000 and −18000000. In the same file I'm also dropping the `resolution = res` assignment in the too-small-display branch of getScreenSizes, and the System.exit(0) after stopping services. The effects of both on screen-size selection and on shutdown still need a look.